The drama details model contract names its methods `getSearchResults` and `searchWithParams`, with search-themed docs. Yet they really fetch drama episodes and link episodes for continuous play. The names should say what the calls do, so readers and callers aren't misled.

Today DramaDetailsModelContract declares `getSearchResults(int type, String keyword, int page, int pageSize)` documented as 搜索, and `searchWithParams(Map)` documented as 按参数搜索. The implementation in DramaDetailsModel forwards these to `apiService.getDramaEpisodes` and `apiService.linkEpisode`. So the interface describes a search feature that this screen doesn't have. It also looks copied from another contract, and the same pattern shows up across several model contracts. I'm renaming both methods to match the endpoints they delegate to and updating the Chinese doc summaries to 获取剧集信息 and 剧集连播接口.

Renaming beats adding wrapper aliases. Every caller goes through the contract, so the rename stays a compile-checked refactor. The implementation's `@Override`s in DramaDetailsModel and the `mModel` calls in DramaDetailsPresenter must change together with it. The per-parameter docs (type, keyword) still read like search wording, and I'll probably revisit them separately. The argument order doesn't change. The implementation comment warns that pageIndex and pageSize are both ints and a swap compiles silently, so a test should pin that the presenter's page and pageSize reach getDramaEpisodes in the right slots.